Several image helpers in our image utility class still throw UnsupportedOperationException. Scaling a picture down, preparing a picture for display as an icon, reading a document's large preview, and flattening a canvas to an image file all fail outright. The export dialog and the batch converter depend on these, so exporting a canvas as PNG, JPEG, GIF or BMP at a chosen size does not work. Each helper should do its job. Exports to formats without transparency should come out on a white background instead of black, and an unknown format should give a clear error.

Right now shrink, prepImage, getLargePreviewImage and writeImage each throw UnsupportedOperationException("gap"). Any caller fails as soon as it reaches one of them. That includes the export dialog, which is being built up to pick a format and a width and height that keep the canvas's proportions. Every helper has a short, obvious job, and the class already has pieces I can use, such as checkoutImage and getEntryImage.

shrink should take a w by h image from checkoutImage and draw the source into it with bilinear interpolation. That is the same image pooling the class already uses, so I don't need a new allocation strategy. prepImage should copy the source into a fresh TYPE_INT_ARGB image and wrap that copy in an ImageIcon. The copy matters: the icon then holds its own pixels in a known type and never depends on the caller's buffer. getLargePreviewImage should read the "large_preview.png" entry through getEntryImage, using the file's URL. It should return null on an IOException, so callers can treat a missing preview as "no preview" rather than as an error.

writeImage needs the most thought. The output size is the canvas's own width and height, unless options is a Dimension, in which case that Dimension wins. Any other object in options is ignored. I lower-case the format. PNG and GIF get an ARGB image. Every other format gets RGB, and I fill it white first. Without that fill, JPEG and BMP output would show black wherever the canvas is transparent. Before painting I turn on bicubic interpolation and antialiasing, scale the graphics by target size over canvas size, and call canvas.paint(g, true). ImageIO.write returns false when there is no writer for the format. I turn that into an IOException naming the format, so the dialog can report it instead of silently writing nothing. I also update the javadoc to describe the white flattening and the size rule, and add the java.awt.Color import.

Edge cases: a canvas with zero width or height makes the scale factor divide by zero. I expect callers not to pass one, but that probably needs a look in the dialog. Whether GIF transparency survives depends on ImageIO's GIF writer and how it palettizes ARGB.

Tests should check that a Dimension option gives an image of exactly that size, and that other options give the canvas size. They should check that a transparent canvas written as jpg or bmp reads back white, and as png keeps alpha. An unknown format should raise IOException. shrink should return an image of the requested size, and getLargePreviewImage should return null for a file with no preview entry.